The ad provider classes (AppLovin, Facebook, ChartBoost, AdMob and others) identify ad types by bare integers: 1 for banner, 2 for interstitial, 3 for reward video, 4 for native and 6 for the start interstitial. They also hard-code the 7-second load timeouts, written as 1000*7 in some places and 7000 in others. Each provider repeats these magic numbers, so they are hard to read and easy to mistype, and a timeout change means editing every provider. The ad type codes and timeout durations should be defined once and referred to by name, with no change in behaviour.

In the AppLovin provider, the load method branches on forAdType against literal integers. 2 goes to loadInterstitial, 4 to loadNativeAd, 6 to loadStartInterstitial and 3 to loadRewardVideo. Every listener and timer task then reports readiness with the same literals. The incentivized listener calls setIsReadyForAdType(3, ...), the start-interstitial path and its timeout use 6, the interstitial listener and showInterstitial use 2, and the native timer and callbacks use 4. The start-action timer and the native timer are both scheduled with 1000*7. Nothing about this is wrong at runtime, but the meaning of each number lives only in comments such as "report readiness for type 6". The Facebook, ChartBoost and AdMob providers repeat the same pattern, and Facebook writes the native timeout as 7000.

The fix I want is a single set of named constants in the helpers package. I'll call it CMSConstants, with BANNER_TYPE, INTERSTITIAL_TYPE, VIDEO_REWARD_TYPE, NATIVE_TYPE and START_INTERSTITIAL_TYPE, plus CMS_START_ACTION_LOAD_TIME and CMS_NATIVE_LOAD_TIME. Every provider imports it, and each literal is replaced mechanically. I'll check whether such a class already exists and what it holds. Wherever it ends up, the values have to be exactly 1, 2, 3, 4 and 6 and 7000 ms. The base CMSProvider, the message handlers and whatever dispatches load(...) probably still pass raw integers, so any drift would silently route ads to the wrong branch.

I could have introduced an enum instead. But load, setIsReadyForAdType, setLoadedForAdType and CMSChartBoostMessage.setForAdType all take int, and the type codes probably come from server-side configuration as numbers. An enum would force conversions at every boundary and touch signatures across the project. Static int constants keep every call site type-compatible and make this a pure readability refactor.

I'm keeping two separate timeout constants even though both durations are currently the same. The start-interstitial timeout and the native timeout guard different flows and may reasonably be tuned apart. Folding them into one name would couple them.

Edge cases are mostly about not changing behaviour. The AppLovin load method marks the type loaded as soon as requests are issued. The interstitial failure path clears readiness for type 2 before retrying on errorCode -102 or -103. The showInterstitial and reward-video show paths clear readiness before showing. The native success path reports ready even for an empty list. All of these stay as they are, only with named types. Timers are still scheduled only when both the Timer and its task are non-null, so a callback that already cancelled and nulled the timer still skips scheduling. Any type outside the known set still falls through every branch and does nothing. The existing comments that say "type 6" or "type 4" remain accurate, since the values don't change. The remaining providers and any other code comparing against these literals, such as the main handler, probably need the same treatment to be consistent; I'll search for them.

Tests should pin the constant values: each type constant must equal its current literal, and both timeouts must equal 7000. For the AppLovin provider, calling load with each type should invoke the matching loader, and readiness should be reported under the same integer as before. A start or native load with no callback should report not ready once the 7000 ms timeout fires. A ChartBoost check should confirm that the "Startup" location still maps to type 6 and any other location to type 2.